If the configured level list runs six levels, with levels 0 to 5 carrying items and level 6 left empty, the game never ends. A player past level 5 keeps scoring kills, but no winner is announced. Reaching the first level that has no item list should end the game and declare that player the winner.

Today Arena.addLevel raises the player's level on each kill, but only runs the rest of the level-up work while the new level is below 6. That work clears the inventory, calls addLevelWeapon, plays the sound, sends the messages and updates the scoreboard. A win is only detected inside addLevelWeapon, when the reached level has no item list. With levels 0–5 configured, the sixth kill brings the player to level 6, the guard skips addLevelWeapon, and no GAME OVER is ever announced. The hardcoded cap contradicts the config-driven design, so I'm removing the guard rather than tuning the number.

For the test I need to write config.yml from more than one test class. So the write that RulesTest does inline becomes a shared config helper in ServerTest, and RulesTest calls it. The new JobsTest case configures levels 0–5. It checks that five kills of Alex by Admin produce no GAME OVER, and that the sixth announces Admin as the winner.